The contact details screen does not go back within its sliding pane. Its back button navigates on its own, and the system back gesture is not handled by the pane at all. Both should return to the contacts list. When there is nowhere to go back to, the back press should fall through so the activity closes instead of being swallowed. The shared pane-child base class the details screen should use is not usable as it stands, so this also needs it working against the real AndroidX and Kotlin libraries.

The pane-child base class already has the intended behaviour. It registers backCallback against the view lifecycle owner. It looks up a PaneEventsViewModel in the fragment's own store and observes its lazyEvent so it can go back. It also observes the shared fragmentLoaded value, which re-enables the callback. But it reaches all of this through names I can't map to anything: getBackDispatcher, ModelStore, ModelFactory, Helpers.getFactory and getExtras, ModelProvider, KClassRef with ClassLookup.of, LifecycleOwnerBase, ErrorUtils, ListExtensions and IndexErrors. The libraries provide each of these directly, so I'll use those instead: getOnBackPressedDispatcher, ViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, ViewModelProvider, JvmClassMappingKt.getKotlinClass, LifecycleOwner, and CollectionsKt.last and throwIndexOverflow. The helper for local and anonymous classes becomes a plain throw of IllegalArgumentException with the same message.

The provider lookup needs care. I keep the key as the default ViewModelProvider key prefix joined to the qualified class name. That is deliberate: ContactFragment will post to new ViewModelProvider(this).get(PaneEventsViewModel.class), which uses the default key. The base class only sees that event if it resolves the same instance from the same store. With ViewModelProvider the keyed overload takes the key first and the KClass second, so the argument order has to follow that; the current order probably matches nothing real. If getQualifiedName returns null, we still end up throwing, which is fine because PaneEventsViewModel is a top-level class.

onStop currently sets a called flag by hand instead of calling super.onStop. I'd rather call super.onStop, which only sets that flag, than rely on a field name whose meaning is unclear. After that, backCallback.remove() still runs, so a stopped fragment stops receiving back presses. onViewCreated adds the callback again for the new view.

Using a view-model event instead of just navigating from the button matters here. The old back button called goBack on a navigation helper directly, so the button and the system back took separate paths. Routing the button through lazyEvent means both end in the base class's goBack, which stays the only place that decides what going back does. PaneObserverCallback kind 0 consumes the AsyncResult and calls goBack. Kind 1 logs the loaded list and sets backCallback enabled again. So ContactFragment switches its superclass from BaseMainFragment to SlidingPaneChildFragment and posts Boolean.TRUE to the event on click. Its header comment should say that back, from the button or the system, goes back in its pane.

The edge case worth guarding is a details screen with nothing under it. There goBack has nowhere to navigate, so it should leave backCallback disabled. The dispatcher then falls through to the activity, which finishes. The navigation code further down also has to behave: it takes the last id and last arguments of the restored stack when there are at least two ids, and it throws on an index overflow rather than read a wrong position. Those paths only switch to the library's last and throwIndexOverflow, so their behaviour should not change. Other pane children probably need the same superclass switch later, but that still needs a look.

Tests should pin down two things. First, opening the details from the list, pressing the back button returns to contactsListFragment, and doing the same with the activity's onBackPressedDispatcher does too. Second, in a bare host whose graph starts on contactFragment, pressing back leaves backCallback disabled and the host activity finishing.